When a received item is loaded, the footer and fields should show that item's own roles: answer in place of the chat button, forward, and read-only fields. Right now the screen refresh applies these roles itself, so each refresh does item-specific work. Tapping answer should reliably replace the received item with a new dictation.

Today the load-result handler calls Main_Container_Fragment.actualizeComp() inside individual cases: after manageMainView and showPrioAndFileNr in one case, after getPriority and showPrioAndFileNr in another. The ERROR_OPENING_SOUND_FILE case does not call it. After the switch, the handler gets the Main_Screen instance and works with it. Main_Screen's refresh calls setupFooter, which sets the default buttons, and then configActions() to lay the item's roles over those defaults. So every refresh does the item-specific step, and the handler also touches the item after the refresh. The order works, but it is indirect.

I want one clear order in the handler: refresh first so the footer defaults are set, then apply the item's own answer, forward and read-only fields. I'll make a single actualizeComp() call just before the Main_Screen lookup, explain the order in the comment there, and drop configActions() from the refresh. One edge needs a look: the error case will now refresh as well, which should be harmless. The dictation test should show that answer puts a new dictation in place of the received one, by waiting until the service's sound item is null, and not by checking whether the subject field is enabled.